Our image-picker integration is unreadable. Screens implement interfaces and override callbacks with one-letter names like BSImagePicker.i, .k, c and d, and the builder uses a() and b(). Nobody can tell which callback loads a preview and which receives a chosen image without digging into the library. The picker API should use descriptive names so the activities that use it read clearly.

Right now RoomFloatAct implements BSImagePicker.i and overrides c(File, ImageView), which loads a preview with Glide tied to the activity. Its pickImages builds the picker through BSImagePicker.h, calls b(tag) and then a(), and shows the result under the "picker" fragment tag. Subclasses such as ReportAct, CreateLifeAct, SettingRoomAct and EditUserAct also implement BSImagePicker.k and its d(Uri, String) callback. The names carry no meaning, and one class comment even has to explain that c loads a preview and d receives an image.

I'm renaming these in the picker itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two ways to do the same thing. The new names are ImageLoaderDelegate with loadImage, OnSingleImageSelectedListener with onSingleImageSelected, and Builder with setTag and build. This is a pure rename, so behaviour stays the same, including the fileProvider authority string.

Every implementer has to move together, or @Override breaks the build. I also need to check any further callers of the builder and listener. A comment that still cites c and d should be updated. A build that compiles, plus a manual pick-and-preview check, should be enough to confirm it.